The presenters each hide their network calls behind a private generic send helper and an abstract Reply callback class. In the black-list presenter, reading getShieldList or getShield means jumping to a shared helper to learn what happens on progress, success and error. Nor can one request diverge from the others without reworking that helper. We want every request in this presenter, and in the sibling presenters, written out in full at its call site, in the same style across the project. What the user sees must stay exactly as it is now.

Today getShieldList and getShield each pass an Observable from getAppComponent().getAPIService() into a private send method, along with an anonymous Reply subclass. send calls showProgress if the view is attached, subscribes on Schedulers.io and observes on the Android main thread. Reply implements Observer<HttpResult<T>>. Its onNext unwraps result.getData() into onData only when the result is non-null and the view is still attached. Its onError forwards to getView().onError under the same attachment check. onSubscribe and onComplete do nothing. For the shield list, onData calls onGetPage with the bean and then onGetBlackList with data.getList(). For getShield, the String reply goes to onDissBlack.

The indirection costs more than it saves. Each presenter carries its own private copy of send and Reply, so nothing is actually shared between them. A reader still has to scroll to the bottom of the file to see the threading and guarding behind a three-line method. I could pull the helper up into BasePresenter instead. But that would tie every presenter to one callback shape, and the goal is the opposite: each request should be readable and adjustable on its own. So I am writing a full anonymous Observer<HttpResult<...>> into each method, with concrete types: BlackListBean for the list and String for the shield toggle.

The main risk is drifting from the current behaviour, so each inlined observer has to reproduce the helper exactly. That means the same showProgress guard before subscribing, the same io/main scheduler pair, the same null-and-attached check before touching the view, and the same attached check in onError. The empty onSubscribe and onComplete stay as they are. In getShieldList, the order of onGetPage before onGetBlackList must be kept, and both must read from the same unwrapped bean. Once send and Reply are gone, the io.reactivex.Observable import is no longer needed and should go. Observer, Disposable and the schedulers are still used.

The same rewrite applies to the sibling presenters for other profile, follow and stop-live, and the other presenters that carry this helper. Each has its own copy of send and Reply to delete, plus an Observable import to drop. Each of their methods gets the same expanded observer, calling its own view method: onOtherUser, onPostFollow, onLiveEnd, onguanzhu, onGetFollowList and the rest. I still need to check that no other class relies on these private helpers. Being private, they probably don't.

A test should pin down that nothing observable changed, using a fake API service and a mock view. An attached view gets showProgress before the call. A successful shield-list result calls onGetPage and then onGetBlackList with the bean's list. A getShield result delivers its string to onDissBlack. An error reaches onError. When the view is detached, or the result is null, no view callback fires beyond what the attachment checks allow.